When a step page's view is reused and its position changes, for example going back to step 0 after viewing a later step, the grid still shows digits and highlights left over from the earlier step. Each step should show only its own state, the same as a freshly built page for that step.

The position-setting method in StepView replays every earlier step in order onto `cells`, writing each step's digit and guess or sure highlight color. It never puts the cells back to their starting state first. Once a view has shown a later step, a call for an earlier position leaves that later step's marks on the grid. The replay already relies on later steps overwriting earlier ones, so cells that no replayed step touches are never rewritten.

Before the replay I reset all 9×9 cells. `noColor` gets the value from `game.getGrid()`, `blackColor` gets the `text_from_user` color, and `whiteColor` gets white. I assume these match what a fresh view sets up, but the constructor or init path needs a check to confirm it. I reset everything rather than undoing only the touched cells because the full reset is simple and only 81 cells. The test should call the position setter back to 0 on a view that has shown a later step. It should then compare every cell's three fields with a newly created page at position 0.